In DeployProcessFragment, a method named popThisFragment does not pop the fragment. It fills the screen from the deploy info and the category list once both have loaded. The misleading name makes the response handlers hard to follow. It should get a name that says what it does, matching the same cleanup being done in the other fragments.

The method returns early when deployInfo is null. Otherwise it shows the client and project names, and it fills the category rows only once categories has also arrived. It has two callers. One is the message handler, after it parses ProjectStatistics.fromJson. The other is handleCategoryResp, when the category list is non-empty. Whichever response arrives second completes the screen. The name suggests navigation, so a reader could assume a response closes the fragment, which it never does. Other fragments reuse the same misleading popThisFragment name for unrelated work, and they are getting descriptive names too. Here I'll call it showDeployInfo.

This is a pure rename. The body, the null guard and both call sites stay the same, so behaviour does not change. I'll check that nothing else in the class, or any reflection or string lookup, refers to the old name. A test would only confirm the existing behaviour: names appear with deployInfo alone, category rows stay blank until categories load, and either arrival order gives the same final screen.